The start-game and online-status requests in GameAccountManager pass the user's fuid to the request builder's header method as a non-string value, and that does not fit what the header method expects. The fuid header should be sent as text, so both requests build properly and the server receives the user id.

Two places in GameAccountManager build a PostHttpRequest with the same headers: the start-game request to startGameUrl and the online request to onlineGameUrl. Each passes fuid straight into builder.addHeader under the name "fuid", while serviceToken goes into the same method next to it. The header method probably takes a String value. fuid is probably a numeric id, so passing it as is does not fit the method's value type. Converting with toString() at the call site is the smallest fix, and it keeps the header name and the order of headers the same.

Both call sites need the same change. The addParam calls do not need it, since they already accept values like getGameIdLong(). A test should check that each request carries a "fuid" header whose value is the plain decimal text of the id, with no type prefix or wrapper.